The remote connector that forwards SQL calls over a request channel uses parameter names that no longer match the SQLConnectable interface it implements, and some are plainly wrong. The third String of executeFunction is labelled argsSeparator although it is the return type. The extra array in read and readLine is called rangeParams instead of output types. The trailing String is fieldsList instead of a count parameter. The output-style read overloads list query before name while the interface puts name first. Please bring the names in line with the interface so readers and IDE hints describe the arguments correctly, with no change in behaviour.

Right now the connector's read, readLine and executeFunction methods pack their arguments into an Object array in declaration order and hand it to sendRequest with the method name. The five void read overloads that take a PalioCode output just throw a PalioException built from nameForLog and "Not Implemented". The behaviour is fine. The trouble is the labels. The interface now describes the extra array as outTypes, the trailing String of the paged reads as countParam, and the third argument of executeFunction as returnType, and it declares the output-style reads as (name, query, ...). The connector still says rangeParams, fieldsList and argsSeparator, and it declares those overloads as (query, name, ...). Anyone reading this class gets the wrong idea of what each argument is.

In Java, parameter names are not part of a method signature. Every overload here keeps the same types in the same positions, so renaming changes nothing for callers or for overriding. That is why I am only renaming, and not reordering anything. For the overloads that forward through sendRequest, the arrays keep their element order exactly: query, params, outTypes, topId, maxRecords, countParam, and name, params, returnType for executeFunction. The receiving side therefore sees the same positional payload as before. Changing what is sent would be a protocol change that this work does not need.

The swap of query and name in the void read overloads needs the most care. Both are Strings, so swapping the identifiers only relabels the first and second positions. It now says what callers already pass according to the interface, which is name first. The bodies ignore both arguments and throw, so no argument gets misused by the relabel. If these stubs are ever implemented, the corrected names mean the implementer will read the right slot. The overload taking an Object array plus an outTypes array before the PalioCode keeps its shape as well.

Other implementors of SQLConnectable probably carry the same stale names. The interface is also being renamed elsewhere, for example fastRead's reader and executeProcedure's procedureName. I should look at the other connectors for consistency, but nothing forces them to change, since the compiler does not care about the names. The overloads of this class not covered here, such as the plain read(query, params), write, and executeProcedure with query, paramsIn and paramsOut, already read sensibly. I am leaving them alone rather than widening the scope.

A test should pin down that the behaviour is unchanged. Each forwarding read, readLine and executeFunction overload should call sendRequest with the expected method name and an array whose elements appear in the same positions as the arguments passed. Each output-style read overload should still throw a PalioException whose message begins with nameForLog and ends with "Not Implemented". A compile check that the class still satisfies SQLConnectable covers the signatures.